The DialStyleTemplate class uses opaque local names such as it1, npTemp, temp, o1, o1a, tempA, tempB, ii and same. This makes the preview rendering, config rewriting, source selection and template export hard to read and review. One name like temp means a dial Id in one method and an archive file in another. I want these locals renamed so each says what it holds: the first input, the preview bitmap, the dial Id, the x/y property templates, the current input, the archive file. Behaviour must stay exactly as it is.

The preview-building method takes the first input and calls it it1. It decodes the style image from localUri.styleUri into npTemp, then reassigns npTemp to either the composed style or capturedBitmap. npTemp is then written into slot 0 for MULT, VIDEO and BASE and returned. In modifyDialConfig, temp is the generated Id that goes into config.json and is also returned as a string. o1 and o1a are the x and y PropertyValues templates taken from the first item of "Values". tempA and tempB are their per-item copies. ii is the input matched to each template item, and later the first input again. Elsewhere, temp in the source-selection method and same in exportTo are both archive files. None of these names tells the reader anything. The same name temp means a Long in one place and a File in another, and that is the readability problem here.

I'll use role names. firstInput and previewBitmap go in the bitmap method. previewBitmap keeps its var, because the decoded bitmap is replaced by the composed or fallback bitmap. dialId is for the Long. xTemplate and yTemplate are the source objects, and xValue and yValue are the fresh JSONObject copies. input is for each indexed input and for inputs.first() in the ActiveId block. archive is used in both file-selecting methods. They are different functions, so reusing the name causes no clash. I considered pulling helpers out of modifyDialConfig, but that would change structure and make the review harder. This is meant to be a pure rename. I'll leave position1 alone even though it repeats the position lookup, because merging the two would touch logic.

I have to check scoping. In the per-item loop, input is declared inside the loop body. In the later block, input = inputs.first() is declared after the loop ends, so there is no redeclaration in the same scope. The old code already used ii in both places the same way. The lambda parameter `it` in stream.use and in the ids map is separate from firstInput, so those don't change. In exportTo, needDelete and the finally block must refer to the renamed archive. In the source-selection method, the FileNotFoundException message still reads the name through nameWithoutExtension, so the message text stays the same.

I need to make sure every use is renamed. That covers the three writeSlotImage calls and the return in the bitmap method. It also covers jsonArray.put for both x and y values, the styleIndex lookup into Presets[0], the ActiveId lookup, the positionIndex lookup in allowPositions, and the colorTint check with its idStr.getJSONObject(input.styleIndex). In modifyDialConfig, dialId must still be definitely assigned before the return when config.json exists. The else branch stays as it is, so its control flow doesn't change.

The renames are private to the method bodies, so nothing outside this file should need edits. The comments already describe behaviour in terms of concepts, not variable names, so they stay accurate.

A test should pin down behaviour, not names. It should check that the returned preview equals the slot 0 image for MULT, VIDEO and BASE. It should check that the returned config string equals the Id written into config.json. Template items should still be filled in reverse input order, with independent x/y copies whose ValueData comes from allowPositions or defaults to 0. Export should delete only copies it made itself. The VIDEO/BASE archive choice should still prefer zip over tar and throw when neither exists.